The start-up flow has no type safety around shop API results. SessionManager's loadInstancesByLocale and updatePrefs take callbacks typed as Consumer<Any> or ResponseCallback<Any>. So the start-up callbacks, which are written against ShopResponse, cannot be passed in cleanly. The success and error paths should carry their real types: shop responses on success and throwables on error. That lets mismatches show up at compile time instead of as casts at runtime.

Right now loadInstancesByLocale takes onSuccess and onError as Consumer<Any>, and updatePrefs takes a ResponseCallback<Any>. ShopDataRequest.load mirrors this. Meanwhile the start-up callbacks such as InstanceSuccessCallback, ShopLoadedCallback and UpdateInfoCallback are consumers of ShopResponse. A Consumer<ShopResponse<*>> is not a Consumer<Any>, so these signatures make them hard to hand over. ShopResponseCallback also forwards the untyped anyResponse rather than the cast response. I want the success side typed as Consumer<in ShopResponse<*>> and the error side as Consumer<in Throwable>. Using the contravariant in projection matters here. It means a handler that accepts something broader, including an existing Consumer<Any>, still fits, so I don't break callers that only log.

I'll mirror the same signatures in ShopDataRequest.load and in ShopResponseCallback's nextCallback. ShopResponseCallback should forward the cast response. The new signatures name ShopResponse<*>, which means the ShopResponse import goes into SessionManager. The map(InstanceByLocaleMapper) stream probably already emits ShopResponse, but I still need to check that its output type lines up. A compile-level test should pin that ShopLoadedCallback and InstanceSuccessCallback can be passed straight to these methods. A runtime test should check that the listener receives the response even when it is unsuccessful, and accepts a null listener.